The play tests move the spider onto things in two ways. Some tests name a body for the helper that looks it up in the game. Others reach into the game's "ball" and copy a body's position by hand, because the bodies they need come from arrays such as stars or electrodes, not from a named field. The tests should have one consistent way to place the spider on any body, so the intent reads plainly and the "ball" lookup is not repeated.

Right now `Phone.moveSpiderTo(String)` looks up a named field with `get(game(), body)`, casts the result to `Body`, and copies its position into the ball. It works only for a body held in a named field, such as "goal". The star test and the electrode test get their target as an element of an array, so they bypass the helper and write `((Body) Phone.get(game, "ball")).position.copy(...)` themselves. I'm changing the helper to take a `Body` directly. Each caller does its own lookup, which also lets array elements through. I prefer that to adding a second overload beside the String one, because that keeps two entry points for the same action. The cost is that the goal callers in `win` and in the star test now have to write `(Body) Phone.get(game, "goal")` themselves. That is still clear, and it keeps the lookup next to the test that knows what the thing is.

This does not change what the tests do. The spider still lands on the target's current position, and the waits and assertions stay the same. I should grep for any other callers that still pass a String, because they will no longer compile. The electrode test loses its temporary local variable.